The HTTP file server for shared files still uses the old connection base class, the old logger, the old JSON helper and the old FileShareHandler fields. The rest of the share code has moved on: logging goes through AdLog, JSON through the utils helper, the handler keeps files in `index`, and the per-share encryption switch is the handler's static flag. The server needs to follow those moves so it builds and behaves like its callers. Also, a request for a file id that does not exist, with encryption on, currently gets no proper answer. It should get a 404.

Right now `HttpFileServer` extends `ConnectionGate`. It logs through `AppConfig.logError` and takes files from `fileShareHandler.fileManager`. It reads the encryption switch from `FileShareHandler.aesEnabled` and lists files with `screen.share.app.common.JsonHelper`. The share task now sets `FileShareHandler.debuggable` from `isAesEnabled()` and the file type. It also reads the handler's `index` for the version. So the server has to read `debuggable`, look up files through `index.getFile`, and serialize `index` for the listing. The comment saying encryption follows the static flag, not the stored `aes_enabled` setting, still holds once the name changes. Logging becomes `AdLog.error`, and `JsonHelper` comes from `cn.synenia.jkf.utils`, as it does in `SettingsManager` and the share task.

The base class moves to the new `HttpServer`. It accepts connections, parses the request line, query and lower-cased headers, and calls the abstract `serve` with the same five arguments. The override's signature should therefore still match, but I need to check that the constructor and `Response` usage line up with the new class. The other choice is to keep `ConnectionGate`. I'd rather not, since the rest of the code is dropping the old packages.

The bug is in the file-by-id branch. When the flag is set and `getFile` returns null, `response` stays null and `serve` returns it straight away. The 404 at the bottom is never reached. The new base answers a null with a 404 anyway. Still, I'll make `serve` skip the early return when `response` is null, so it reaches its own "URI … NOT FOUND" reply itself. A known id with the flag set still gets the encrypted body. An encryption failure is still logged and thrown as unchecked. Tests should cover an unknown id with the flag on returning 404 with that text, the listing returning JSON of `index`, and a known id picking encrypted or plain content by `FileShareHandler.debuggable`.